In AnimatedView, the constructor parameter and the onMeasure parameters have meaningless names (i, j). A reader cannot tell what the constructor's int is, and the doc comment has to refer to these opaque names. Give them descriptive names so the code explains itself. Behaviour must not change.

The constructor takes an int named i and passes it straight to new Sprite(getResources(), i). Since it travels with the Resources object, it is probably a drawable resource id, so I'll call it drawableId. onMeasure(int i, int j) overrides View's measure callback, whose two arguments are the width and height measure specs. The body ignores both and calls setMeasuredDimension with the sprite's width and height cast to int. The Javadoc names "i and j" explicitly, so it has to change along with the parameters.

I'll use widthMeasureSpec and heightMeasureSpec, the names Android's View uses, so readers recognise them. The comment will then just say the parent's measure specs are ignored. This is a pure rename with no change in logic. Parameter names are not part of the signature, so callers and the override are unaffected and no test is needed beyond a normal build.